The builder and lister APIs name their parameters `arg`, or `name1`/`name2` in the product lister, so IDE hints and generated docs tell callers nothing about what to pass. Each parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

In RetailerBuilder, the setters address, webSite, eMail, phone and mobile each take a parameter called `arg` and forward it to set() under the matching column key. The interface they implement, IRetailerBuilder, uses the same opaque names. Its javadoc even says `@param arg` for address, so the generated documentation is useless. The fix is a pure rename: each parameter takes the name of the field it sets, the same string already passed to set(). Java ignores parameter names for overriding, so the interface and class could drift apart without any compile error. That is exactly why I want them to match.

The interface, ReferenceBuilder's comment and ancestor methods, IHusbandryClassBuilder, and the three-part name filter on ProductLister and IProductLister all need the same treatment. The other builders probably need it too and still need a look. Nothing changes at run time, so the existing tests should still pass as they are. I only need to check that the javadoc @param tags match the new names.